In the area picker, if I go back to the province tab and choose a different province, the lower-level tabs can still hold entries from the old branch. Selecting the blanked district tab still lists the old city's districts, such as 锦江区 after switching from 四川省 to 湖南省. The result can also mix old and new names. A new province pick should reset everything below it, so the final area text is only the new path.

Right now, when a first-level pick is made from tab 0's onTabSelected handler, only slot 0 of areaNameList and areaIdsList is overwritten. The deeper entries are left in place, and the comment says so outright. Tabs 2 and 3 then rebuild their adapters from areaAdapter.getList() or jieAdapter.getList() whenever an adapter with a non-null list exists. So a tab whose text has been blanked still shows the previous branch's rows, and the stale deeper names can end up in the final text.

I plan to clear subList(1, size) on both lists before setting slot 0, in that re-pick path. I also want the tab 2 and tab 3 handlers to start from an empty list when the tab text is empty, and to reuse the adapter list only otherwise. I'm keying on the blank tab text because that is the visible signal the level was reset. Reusing the adapter list whenever it is non-null is what causes the leak. The comments that claimed deeper entries persist need updating.

The test walks 四川省 to 成都市 and then switches the province to 湖南省. It selects tab 2 and asserts 锦江区 is absent. It finishes 长沙市 and 芙蓉区 and expects tv_area to read exactly 湖南省长沙市芙蓉区.